The shared list adapter should hold the list it is given as a mutable list, so that adapters removing rows (unfavoriting, deleting a post) change the same list they display. The speech-language dialog and its adapter must accept a mutable list too.

The base `CommonAdapter` is probably being changed to take a `MutableList` and to expose it as `dataList`. Today the favorites adapter removes rows through `getDataItems()` and the posts adapter through `items`, while each adapter is built from a read-only `List`. Once the base requires a mutable list, every `MyListAdapter` subclass has to declare `mDataList: MutableList<...>`. Here that covers the speech-language adapter, and also `speechLocaleListData` in `ChangeSpeechLanguageDialog`, because it is handed to that adapter.

I prefer tightening the parameter types over copying with `toMutableList()` inside each adapter. A copy would cut the link between the caller's list and the adapter. It would also hide the fact that removals now go to the adapter's own list. Callers that build the dialog still need checking so they pass a mutable list. A test should confirm that deleting a favorite or a post removes exactly that row from what the adapter displays.